Several callers reach the server settings DAO through names it does not have: getServers, getHosts, getServer, getPlayer, findById, insert, delete, deleteServer, setLastSync, getLastLibraryUpdate and others. The DAO also offers no way to remove a server that keeps the host list current afterwards. Saving an edited server appears to run through the delete path, so an edit can lose the row. Callers should work unchanged, removal should refresh hosts, and updates should modify rows rather than delete them.

SourceDao today has addSource, which stores a row and then calls HostManager.getInstance().forceRefresh(). It also has getAllSources, observeSources, getSourcesLive, getSourceById, getLocal/getLocalSource, setLastUpdate, getLastUpdated and updateSource. It has no removal method. In ServerDaoImpl the transactional method just before the spot where I add the delete, probably updateSource, passes the entity to __deletionAdapterOfServer2. That is why edits look like deletions. I will point that method at __updateAdapterOfServer2. I will add an abstract deleteSourceRow, implemented with the deletion adapter under the same d/e/C/j transaction pattern. I will also add a concrete removeSource that deletes the row and then forces a host refresh, the same way addSource does. Putting the refresh in the base class, and keeping the generated impl purely about rows, keeps that side effect in one place. I also need to drop the loadSourceData override in ServerDaoImpl. SettingsDB gains accessors, and getInstance becomes public, so callers can reach the DAO.

For the names callers use, I will write thin concrete methods that delegate to the methods above instead of declaring new abstract queries. That way each query keeps a single implementation. One edge case is the no-argument getServer(): it calls getLocalSource first so that the local source is created on first use, then returns getLocal(), and repeated calls must not insert a second local row. Tests should pin this down. An update should change a row and leave the count the same. removeSource should delete the row and trigger a refresh. getServer() called twice should return the same local source. The date aliases should round-trip through setLastUpdate and getLastUpdated.